Three startup behaviours go wrong today. First, a saved external resource folder is not recognised after a restart. In a new process no folder has been chosen yet, so the storage check does not pick up the saved external path, even when that folder is the right one to keep while space there is short. Second, when engine code shows and then closes the wait dialog from a background thread, the dialog can stay on screen. Third, on devices where the permission check itself throws, the app never asks for the permission. Each of these needs to work correctly and be pinned down by tests.

In GameActivity.memoryCheck, the branch that should return 0 when the saved external folder is still in use compares getPerences(RESOURCE_LOND_PATH_KEY) against UPDATE_SAVENAME. That field is only filled in once a folder has been chosen during this process, so after a restart it is empty and the comparison never matches. The saved path is what the external candidate would be, file.getPath() + SD_RESOURCE, so I compare against that instead. In the test I reset UPDATE_SAVENAME to an empty string to act like a fresh process. I register a small external StatFs and a large data directory, then assert memoryCheck(200) returns 0 and the stored preference still equals the external path.

closeWait cancels progressDialog directly on whatever thread calls it. showWait probably posts its dialog creation to the UI thread. So an engine thread that calls showWait and then closeWait can hit closeWait while progressDialog is still null, and the dialog that appears later is never cancelled. I could add locking, but posting the cancel through app.runOnUiThread is simpler. It puts the close behind the show in the same queue, so the order is kept with no extra state. The test runs both calls on a separate thread and joins it. It then waits until the latest dialog differs from the earlier wait dialog and asserts that it is not showing.

In PermissionHelper.findDeniedPermissions, a RuntimeException from a check makes the whole method return null. requestPermissions probably takes that as nothing to request. I treat a throwing check as PERMISSION_DENIED for that one permission so it lands in the denied list and gets requested. The javadoc has to change to match. To test it I add an Activity subclass whose checkPermission throws IllegalStateException. I assert that requestPermissions returns false and that the last requested permission carries request code 100. This needs an import of android.app.Activity.

waitDialogAndLogo now joins a thread, so it has to declare throws Exception.